Some names in the merchant-position map screen don't say what they hold. The marker helper takes its info-window text as a parameter called `shot`. The reverse-geocode callback stores the formatted address in a local called `target`. I'd like them renamed so the code reads clearly, with no change in behavior.

Right now addMarker(LatLng, String shot) builds a MarkerOptions with the title "[商户位置]" and passes `shot` to snippet(). The name `shot` doesn't say that the value is the marker's snippet text. In the reverse-geocode handler, the local `target` holds getFormatAddress() when the result and its regeocode address are both non-null, and null otherwise. It is then passed to regeoMarker.setSnippet(). `target` reads like a map camera target or a LatLng, which it is not. I'll rename the parameter to `snippet`, to match the MarkerOptions method it feeds. I'll rename the local to `formatAddress`, after the getter it comes from.

This is a pure rename, so the logic stays as it is. The null check, the null fallback that getInfoWindow turns into an empty string, and the showInfoWindow call are all unchanged. A parameter name is not part of the method signature, so callers of addMarker need no change. There is no new behavior, so no new test is needed. Existing behavior should just hold: a null address still shows an empty snippet.